The Redirection handler sends the browser to whatever URL it is given, including pages on other hosts. Redirects should only go to locations on this server: relative paths or http/https URLs whose host matches the request's server name. Any other target should get a bad-request response instead of a redirect. A second copy of Redirection elsewhere in the project needs the same behaviour.

Right now, once `userUrl` and `parameterUrl` are built, the code calls `res.sendRedirect` with `userUrl`, adding `"?" + parameterUrl` when that is non-empty. Nothing checks where `userUrl` points. I want a check before that call. If it fails, I log at info level, answer `SC_BAD_REQUEST` and return. A string prefix comparison would be fragile, so I'll parse with `java.net.URI` and compare parts. If there is no authority, I accept the URL only when there is also no scheme. That lets plain relative paths through and turns away forms like `mailto:`. If there is an authority, the scheme must be absent (protocol-relative), http or https, and `getHost()` must match `req.getServerName()` ignoring case. When `getHost()` is null, `equalsIgnoreCase` returns false, so those are rejected too. A `URISyntaxException` also counts as not local. Ports are not compared.

The other Redirection class has the same redirect flow, so it gets the same helper and guard. Tests should cover a relative path, a same-host http and https URL, a foreign host, a protocol-relative foreign host, a non-http scheme and an unparsable string. Each rejected case should produce a 400 and no redirect.